The reader test for opening a book covers tapping a single word (its translation, the add-to-dictionary button) and resuming where the user left off. It does not cover phrase selection. In the reader, a user can long-press one word and drag to another to select a phrase, and that phrase should be translated in context through the server's context translation. Nothing checks this today, so it could break without anyone noticing. The test should select "small garden." by a long press and a drag, and confirm that the popup shows "маленький сад".

The test today opens the reader on a book and uses a tap helper. The helper finds a clickable span whose text matches a word, calls its onClick, settles, and returns the application's latest popup window. The scenario taps "garden", checks that the add button becomes GONE once the word is being learned, then reads two pages and reopens the book. Phrase selection is never exercised, even though the reader supports it. The class doc comment lists the tap, the dictionary, the resume and the settings behaviours but not the phrase, so it needs to mention the phrase too.

Calling a span's onClick does not reach selection, because selection comes from a gesture: a long press and then a drag. I'll add a helper that sends real MotionEvents. I dispatch them to the RecyclerView and not to the text view itself, because the list may intercept touches and whatever handles selection probably sits along that path. Sending events through the list is closer to what a finger does. Coordinates have to be relative to the list. I take the text view's and the list's screen locations and subtract them. I add the view's total left and top padding. Then I use the layout's primary horizontal offset for the character, plus one pixel so the touch lands inside the glyph and not on its boundary. For height I use the vertical middle of that character's line.

The long press needs time to pass. After ACTION_DOWN I idle the main looper for 300 ms, which should exceed the long-press timeout. Then I send ACTION_MOVE and ACTION_UP at the last character of the phrase, phrase.length - 1. Aiming at the final character, not one past it, keeps the touch on "garden." and off any following text or line end. Every event reuses the same downTime, which is taken from SystemClock.uptimeMillis.

The translation comes from a server POST, so the popup may appear asynchronously. I record the latest popup after releasing, then use StartApp.until to wait for a different popup that is showing, and assert on that. If the helper returned right away, it could hand back the stale word popup from the earlier tap. That is also why the scenario dismisses the "garden" popup before selecting. To find the view, I search the list for a CustomSpanTextView whose text contains the phrase, the same way the tap helper finds its view.

The test should pin down that a long press on "small" and a drag to "garden." open a popup whose translate TextView reads "маленький сад". That shows the contextual translation of the whole selection is shown, not a single word's translation. The test server probably needs to answer the context POST for this phrase, and that still needs a check. The page-reading and resume parts stay as they are.